Null and equality checks across the app call helpers on `b9.l_2` (`e`, `d`, `a`, `k`), and the single letters don't say what each check does. Readers have to look each one up. These call sites should use the standard Kotlin intrinsics names so the checks are self-explanatory.

In this coroutine lambda, two guard blocks check `coroutineScope` and then the manager's `connectionManager` field `d` for null. Each calls `b9.l_2.k` with the property name and then `throw null`. Judging by the comment above the first block and its use, `k` probably raises an uninitialized-property error. Its name gives no hint of that. The same helper class shows up in other files as `e` for parameter checks, `d` for expression values and `a` for equality. I'll map `k` to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`, matching how the other files are being changed.

I'm keeping the `throw null` after each call, because the comment says it guarantees the branch ends even if the helper were to return. The message strings stay exactly "coroutineScope" and "connectionManager". Other files still calling `b9.l_2` need a look so the codebase is consistent. A test should confirm that a null `coroutineScope` or `connectionManager` still fails with an uninitialized-property exception that names the property.